The hotels screen configures its list adapter through Java-style setter calls (number of nights, rooms, check-in/out dates, adults, children, PAX, hotel settings). The adapter is moving to idiomatic Kotlin properties, so these calls no longer fit. HotelsActivity should assign those values as properties instead, with the list behaving exactly as before.

HotelsActivity builds a HotelsListAdapter and then calls setNumOfNights, setNumOfRooms, setStrCheckIn, setStrCheckOut, setNAdults, setNChildren and setStrPax on it. Later, when the cached hotelsListResponse has hotels, it calls setHotelsSettings before adding the hotels and notifying the adapter. These look like explicit setter methods. Once the adapter exposes the same state as mutable Kotlin properties, those method names probably no longer exist, or become accessors that only work through property syntax. So the natural fix at the call sites is plain assignment to numOfNights, numOfRooms, strCheckIn, strCheckOut, nAdults, nChildren, strPax and hotelsSettings, keeping the safe-call on adapter.

Behaviour has to stay the same. The strPax!! assertion remains, so a missing PAX still throws, as the existing comment warns. hotelsSettings still receives a possibly null settings value, so I need to check that the adapter property is nullable. I also need to confirm the property types match what the activity passes, and grep for other callers of the old setters, which probably sit in other screens. A quick run of the hotels list should show the same nights, rooms, dates, guest counts and settings-dependent rendering as before.